The zip task still calls the database through old method names. The rest of the code now uses the current assessment and inspection database API for suspending the object cache during long jobs and for storing key-value rows, so the zip task should match. Zipping must keep working: the cache is paused while zipping and the ZIPPING row is still recorded.

ZipTask frames its work around the assessment database. When it starts, next to adding FLAG_KEEP_SCREEN_ON, it calls beginOperation. When it finishes, after clearing that flag and dismissing the dialogs, it calls endOperation. It also records a KeyValuePair of type ZIPPING, carrying progressCallback and outputFile, through the inspection database's register. Other tasks are already moving to one vocabulary. XmlImportTask2 frames its import with disableObjectCacheAll and enableObjectCacheAll, and UnzipTask stores its UNZIP pairs with saveKeyValue. I could keep the old names as thin wrappers, but two names for the same bracketing would drift apart, so ZipTask should call the same methods directly.

The real risk is keeping the pair balanced. Every disableObjectCacheAll at start needs a matching enableObjectCacheAll at the end. I also need to check whether a cancelled zip ever reaches the finishing path, because if it does not, the cache stays off. The ZIPPING pair must keep the same type, callback and file. Other callers of the old names still need checking. A test should run a zip and confirm two things: the object cache is enabled again afterwards, even after a cancel if that path applies, and a ZIPPING row for the output file is persisted.